The job post form's binding calls view-model methods that no longer match the renamed PostViewModel API. The error slot bound under the dirty mask 0x6080000 reads the large-category error, and the post button calls onClickSubmit. The form should show the location error in that slot, and tapping post should reach the view model's post action.

In JobPostBinding2, the block guarded by dirtyFlags & 0x6080000L fetches viewModel.getLargeCategoryError() and registers it as live-data slot 19. onClick forwards the click to viewModel.onClickSubmit(). The view model's accessors are being renamed across the post forms. The pet form now reads getLocationError for the same kind of slot, and the event and cooperation bindings are also being moved to new names. So this binding has to call getLocationError() and onClickPost() instead. The local variable name viewModelLargeCategoryError can stay, since it is only a local. I am changing the comment to say which property is read.

I am keeping the registration index 19 and the dirty mask as they are. Changing them would mean reworking the flag bookkeeping, and the XML layout probably still needs a look so that it matches. The null-viewModel guard in both places is unchanged, so a click or an update with no view model set still calls nothing on the view model.

A test should set an error on the location LiveData and check that the bound view shows it. It should also check that a click calls onClickPost exactly once.